Several test classes each build their own simulated GPS fix by hand, copying the same lines with slight differences. One copy leaves out accuracy, speed and elapsed-realtime. The tests should share one consistent way to feed a fresh fix to a context's LocationManager, so fixes behave alike everywhere.

In RecordingTest, drive gets the service's LocationManager and builds a Location for each step. It sets latitude and longitude, an accuracy of 5, a speed of 10, the current time and the elapsed-realtime nanos, then passes it to the Robolectric shadow's simulateLocation. DashboardTest's drive repeats almost the same code. FuellingsTest has its own private fix helper that sets only the coordinates and the time. The copies can drift apart, and the FuellingsTest one already has. Code that filters on accuracy or on the age of a fix could treat those fixes differently.

I'll put one protected static helper in AppTestCase. It takes a Context and the coordinates, fills in every field the same way, and looks up the LocationManager from that context, because Robolectric keeps one manager per context. The caller has to pass the right context: the service in RecordingTest and DashboardTest, the activity in FuellingsTest. After that, the Location, LocationManager, SystemClock and Context imports go from each test that no longer uses them: RecordingTest keeps LocationManager, and DashboardTest keeps SystemClock. The existing assertions should still pass, including that FuellingsTest finds "Fuel station" and then "Harbour station". Since its fixes now carry accuracy and speed too, that suite needs a run to confirm.